The Java callback that drives the events list no longer builds against the Kotlin events presenter. It reads the presenter's "show only registered" setting and sets its "reloading" flag as if they were plain public fields. Kotlin does not expose them that way, and the setting is a nullable Boolean. The events screen needs to build again and keep its current behaviour for building entries, polling refreshes and loading more at the bottom of the list. An unset "show only registered" value should count as off, so the full list is shown.

In EventsPresenterCallback, the cases that build list entries call eventsPresenterImpl.buildEntries and pass eventsPresenterImpl.showOnlyRegistered directly. There are three such calls: the clamped rangeStart path, the windowStart path and the pollingEvents path. The bottom-reached handler calls loadMore() on the loader and then assigns eventsPresenterImpl.reloading = true. EventsPresenterImpl is a Kotlin class. Its showOnlyRegistered is a constructor property of type Boolean?, currently private, and buildEntries is private too. From Java, a Kotlin property that is not lateinit is reached only through its generated accessor, not as a field. So these reads and writes have to become getShowOnlyRegistered() and setReloading(true), with reloading probably being a public var on the Kotlin side. That needs checking.

The nullable type matters. The last argument of buildEntries is probably a plain boolean flag. Unboxing a null Boolean from Java would throw, so I convert with Boolean.TRUE.equals(...). Null and false then both mean "not only registered", and only an explicit true filters. I prefer this to making the Kotlin property non-null, because the presenter is constructed with a Boolean? and other callers may rely on passing null. On the Kotlin side I make showOnlyRegistered and buildEntries non-private so Java can call them. EventsFragmentClickListener does the same reloading assignment, and it needs the same setter call. Its call to subscribeToLoader also needs that method to be public. The rangeStart clamp, which takes the earlier of start and end, stays as it is.

A test should build the presenter with showOnlyRegistered as null, false and true. It should check that the entry-building paths pass false, false and true to buildEntries, and that null causes no exception. It should also check that reaching the bottom calls loadMore on the loader and leaves the presenter reloading. Load state 2 should be set only when the adapter already has items.